The manager energy-value form screen is hard to follow because of placeholder names. The focus listeners on the four input columns call their boolean parameter `b`. The method that builds the submission string reads each row's four values into `str1` through `str4`. A reader has to trace each one back to `one_et`…`four_et` to learn which score it holds. Please give these meaningful names that match the Android listener contract and what each column represents, in line with similar cleanups on the sibling screens. The screen's behaviour and the string it submits must stay exactly the same.

This screen builds one row per member. Each row has four EditText arrays, `one_et`, `two_et`, `three_et` and `four_et`. Each of those gets an anonymous `View.OnFocusChangeListener`, and each listener loops over `linear_list`, calls `setEditViewVisi(j)` and compares `view.getId()` with `j`. The boolean argument is named `b` and none of the bodies read it. That matches the nearby comment that the highlight stays on the row that lost focus until the next focus event. Further down, a loop over `glryjlfpPageModel.getMemberList()` reads the four fields for index `i`, trims them and turns empty text into "0". It then appends `member_id_v1_v2_v3_v4,` to `sb`.

The problem is only readability. `b` says nothing, and `str1`…`str4` only hint at which array they came from, not what the value means. Anyone checking the submission format against what the server expects has to map positions by hand. The sibling activities are getting the same treatment: `hasFocus` in their focus listeners, and descriptive locals in the job-allocation, marketing-expense and performance screens. So I want this file to read the same way.

For the listener parameter I'll use `hasFocus`, the name the Android interface documents. It makes clear that the callback fires on both gain and loss even though the value isn't used. I could have started branching on it, but that would change when the highlight moves, and this is meant to be a pure rename. For the four values I'll name each after the score its column collects, in the same order as the arrays: `superComMeet`, `internalManage`, `performSuper`, `extentMarket`. These probably match the column headers, and I should confirm that against the layout before settling. Renaming the arrays themselves would be more thorough, but they are fields used in other parts of the class. That is a wider and riskier edit, so I'm keeping the rename to locals and parameters only.

Edge cases are mostly about not disturbing order or defaults. Each new name must keep its position in the appended string, and each must still get the same empty-to-"0" fallback after `trim()`. The loop still depends on the views having been built for this model, as the comment above it says. The last-element branch and the else branch append identical text, including the trailing comma. I'm not touching that here, because changing the separator would change the submitted payload. Whether the last comma is intended needs a separate look against the consumer.

Nothing else in this file should need to change. The renamed identifiers are all local to their listener or loop body, so no other references exist. The same renames are going into the other activities at the same time. I'll keep the naming consistent (`hasFocus` everywhere) so the screens read alike.

For verification, compiling proves nothing was left dangling. A useful test would fill a model with two members and set distinct values in the four fields, leaving some blank. It would then check that the built string is exactly `id_a_b_c_d,` per member in the same order, with "0" for the blanks and a trailing comma after the last entry, unchanged from before. A focus test could also move focus between rows and check that the highlight still follows `view.getId()` the same way.